The segment-list builder in SwitchedFunction0 (case 13 region) and several neighbouring classes call collection helpers through project wrappers such as CollectionUtils and ArrayUtil. Those wrappers have unclear names and their own argument orders, for example drop(count, list). That makes the code hard to read and easy to get wrong. We want these call sites to use the standard Kotlin collection functions directly. The segment-merging behaviour must stay exactly as it is today.

Today this branch gathers nodes via TreeWalkUtils.collectNodes and takes the group of the last node. It asks redrawOffsets.segmentsFor(group) for that group's segments. When the group is non-null and the segments are non-empty, it replaces the first segment with a new Segment that has the same index, a null middle field and the same group, then appends the remaining segments. The nodes and the adjusted segments are joined into a SegmentList. The logic is fine; the problem is the helper layer. CollectionUtils.lastOrNull, first, drop(1, segments), plus, and ArrayUtil.listOf hide what they do behind names that are not clear. drop also takes its arguments in the reverse of the usual order. I'll switch to CollectionsKt.lastOrNull, first, drop(segments, 1), plus and listOf, and add the import. Keeping these calls in the receiver-first static form matches how the other files are being converted.

One detail needs care. CollectionsKt.plus is declared to return a List, not an ArrayList, so assigning to combined now needs a cast. I believe plus on an Iterable/Collection builds an ArrayList, which should make the cast hold, but I should confirm that. Loosening the variable type to List, if SegmentList accepts it, could avoid the cast, and is worth a look. A test should pin down the merge: the first segment replaced with a null middle field, order preserved, drop skipping exactly one element, and the no-group and empty-segments paths appending segments unchanged.